The code has accumulated misspelled identifiers. In the email details page, the field holding the online records data source URL is named "_onlineRecorsDataSourceURL". Similar typos sit in the attachments page, the resource provider, bookmarks, contacts autocomplete, the email address token view and camera capture. They make the code harder to search and read, and they invite new typos. The names should be spelled correctly throughout, with no change in behaviour.

In EmailDetailsPage, the string field _onlineRecorsDataSourceURL holds the URL template for fetching online records for an email, with ${EMAILID} and config placeholders. It is read in initialiseRetrieveOnlineRecordsProvider, where VariableResolver resolves it against VariablesPool before DataProviderFactory.createProvider is called. I'm renaming the field to _onlineRecordsDataSourceURL and updating that one read. The field has no access modifier, so it is package-private. I should search the package and any subclasses for other references before renaming. I'm keeping the URL value itself exactly as it is.

This is part of a wider spelling sweep. Some renames reach past one class. The public static getIconForFileTypeAttachmen in NativePagesResourceProvider becomes getIconForFileTypeAttachment, so every caller has to move with it. EmailAttachmentsPage is one caller, and others probably exist. I'm not adding a deprecated alias, because the method is internal app code, and a clean compile will catch any caller I miss. Some names stay as they are: the resource id action_attachemnt_download_and_edit is also misspelled, but renaming it would mean touching layout or menu XML, so it is out of scope here. Nothing should change at runtime. The check is that the project compiles. Beyond that, a text search should find no remaining uses of the old names.